Presenters across the app call `view.getData()` and then cast the result to `Activity`, `RxActivity` or `RxFragment` before calling `finish()`, `runOnUiThread` or `bindUntilEvent`. These casts are noise, and a wrong host type only fails at runtime. The calls should compile against the real host type with no casts.

In `BankCardPresenter`, both success paths close the screen through `((Activity) view.getData()).finish()`. The first is the add-card path when `type == 1`, which also posts "refresh_shopper_vip_tab". The second is the modify path when the code is "1000". The cast is needed only because `getData()` probably returns a generic or `Context`-like type. The same pattern appears in many presenters across modules, with casts to `RxActivity` and `RxFragment` ahead of `bindUntilEvent`. The fix belongs in the view contract: `getData()` should return the concrete host type, likely through a generic bound on the view interface. Then the casts can go at every call site in one pass.

I'm not adding helper methods on the view like `finishPage()`. That would grow each interface and leave the Rx lifecycle casts unsolved. Once the casts are gone, the `android.app.Activity` import here is unused and can be removed.

The step-2 branch, the toast and the event post keep the same behaviour. Every view implementation has to declare the matching type. A compile-level check is the main guard. A test should confirm that both success paths still finish the activity.